When the user confirms a choice in the MP4 quality dialog, the callback gets two integers, not the index and a readable label. Callers then have to look the label up again themselves. The confirm callback should receive the chosen index together with its label from the options list, and the dialog should close afterward.

Right now the else branch of ScheduleDialogClickListener.onClick sends kind 1 to PlayerDialogHelper.confirmMp4Quality. It casts dortaVio to Function2<Int, Int, Unit> and postProcess to the options array, then passes the dialog and button index through unchanged. The secondary constructor uses that same Int, Int signature. I want the callback to be Function2<Int, String, Unit>. I'll do the work directly in the listener: read helper.viewModel.currentMp4QualityIdx, look up options at that index, invoke confirm with the index and label, and then dismiss the dialog. That needs PlayerDialogHelper.viewModel to be public instead of private.

The reported index should come from the view model's current selection, not the clicked button's i, because the button is just OK. An index outside the options array would throw, so the view model's index probably needs to stay in range; that still needs checking. Every caller of the constructor, and whatever still uses confirmMp4Quality, probably has to be moved to the new signature. A test should check that confirm receives the selected index with its matching label, and that dismiss is called.